The Robolectric test classes carry job numbers in their doc comments that mean nothing to a reader, and their helpers are inconsistent. Pages are opened by more than one helper name, and shared steps live inside individual test classes. The suite should use one consistent set of shared helpers, with plain descriptions.

TrainingPagesTest seeds two results through TestResultsDB, one FINDING and one TEST. It then opens page 20 with TestSupport.openPage. MixedGameTest already opens the same page through TestSupport.page(20), so two names do the same job. I'm settling on page, which is probably the name the rest of the suite uses. After that, openPage either goes away or needs a look for other callers before it does. In the same pass I'm moving the multiple-choice answer helper out of TestPagesTest into TestSupport. MixedGameTest and GamesTest call it through TestPagesTest, which couples unrelated test classes.

The doc comment here loses its "jobs 23, 24, 25" suffix and keeps the description of what the class covers. The other test classes get the same treatment. The test body, the seeded results and the assertions on the Spinner and ListView stay as they are. This is a pure rename, so the test must still pass unchanged. If it fails after the switch, page and openPage did not behave the same, and that needs checking.